Requests to the bike's Modbus devices no longer line up with the code that builds them. The request type expects a slave of the wrong kind and flags with different meanings (priority as a yes/no, a quantity, validate, resend). Meanwhile the controller passes a device type, a simple-result flag, an integer priority, and verbose and unscaled flags, in that order. Requests should carry the target device and exactly those settings, so reads and writes are framed for the right slave.

ModbusRequest takes its slave as `idSlave: Task`, followed by `priority: Boolean`, `quantity: Int`, `validate` and `resend`. The frame in toBytes starts with `idSlave.id`. equals compares the slave by identity, and hashCode and toString also use it. UartController builds each read from FunctionCode.ReadFunction, deviceTypeOf(registerAddress), the address, null content, then simpleResult, priority, verbose and unscaled. Its new write path passes data, false, the length and verbose the same way. So the parameter list has to become slaveId of type DeviceType, then simpleResult (default false), an Int priority with no default, verbose (default true) and unscaled. The positional order must match those calls. I'll also point the NumericRegisterAddress import at the new device.address.DeviceAddress, which is the register-number-only address type.

I'd rather retype and rename the parameters than adapt every caller to the old names. The old names describe different settings, and positional callers would silently pass, for example, priority into the old quantity slot. DeviceType is an enum whose id is a Byte, so `slaveId.id` still fits the first frame byte. With an enum, the identity check in equals behaves the same as equality. Because equals and hashCode only look at function, slave and address, the new flags still never split two requests, as the class doc says.

Other uses of the old field names (idSlave, quantity, validate, resend) probably exist elsewhere and still need a look, as do named-argument call sites. A test should build a request for DeviceType.PCB and check that the first byte of toBytes is 1. It should also check that two requests differing only in flags are equal with matching hash codes, and that toString names the device.